The VIP dialog configurator sets up its CommonBindDialog through opaque single-letter members (G, v, y, p, u, F), so nobody can tell what it sets. It should say plainly which layout, dim amount, width, cancel behaviour and binding callback the dialog gets, matching the other dialog configurators, so it can be read and maintained.

VipDialogConfigurator inflates R.layout.dialog_vip, calls v(0.8f) and y(0.9f), turns off two boolean options through p(false) and u(false), and assigns a binding lambda to F that closes the dialog from ivClose. The behaviour is fine, but the member names hide what each call means. The other configurators in the project (the ad, loading, permission and voice dialogs, and DialogBeanConfigurator) are moving to the same CommonBindDialog property names, so this one has to follow or it stops compiling against the shared API. Reading the sibling ad dialog, which has the same shape, I map G to layoutId, v to dimAmount, y to widthScale, p to isCancelable, u to canceledOnTouchOutside, and F to bind.

I keep the existing dialog.run block and the bind lambda's body as they are. The change should only rename members, not alter behaviour. The mapping I have to get right is v against y. If I swap them, the dim amount and the width scale trade places, and nothing fails to compile. So a check should confirm that the VIP dialog still uses a 0.8 dim, 0.9 width, cannot be cancelled by back press or an outside tap, and dismisses through ivClose.